In the order list, an item whose UpdateTime is missing or shorter than ten characters makes the row binding crash. The rest of the row (style, weight, price, remark, selection toggle) then never gets filled in. Rows should still render fully, showing whatever date text exists.

Right now Order3Adapter binds tvrq by calling substring(0, 10) on the first order item's UpdateTime. Its own comment admits the weakness. A null UpdateTime throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. Either way the binding stops partway, so every view set after tvrq stays unbound. That includes the style, weight, price, remark and selection toggle. I want the date field to degrade gracefully so the rest of the row always binds.

I'll read UpdateTime into a local once. If it is null, I show an empty string. Otherwise I cut it at Math.min(10, length), so a short value shows whole and a long one keeps the current ten-character cut. This is cheaper and clearer than wrapping the call in a try/catch, and it keeps the existing formatting for normal data. A test should cover three cases: null, a short string, and a full timestamp. In each one the later fields, such as price and the toggle, should still get bound. The get(0) on order_items is a separate assumption that I'm leaving as it is.